Several small helpers misbehave. The input filter meant to let certain symbols through without counting toward the length limit does the opposite: it counts only those symbols, so ordinary characters are never limited. Small negative floats such as -0.3 come out without the zero padding that other negatives get. A lone em dash typed into a field is not turned into a minus when the text is not a plain String. The theme colour lookup can leave its styled attributes unreleased when reading the colour throws. All four should behave as their names and comments say.

In filterMaxInputSymbolNotLimit the counter starts at dest.length and increments when symbol.find returns a match. That counts exactly the characters that are supposed to be exempt, so regular input never reaches maxVal. The comment says the same wrong thing. Flipping the check to char == null, and correcting the comment, makes only non-symbol characters count. The later maxVal check and the rule about keeping the whole insertion stay as they are. A test should type a mix of symbol and normal characters against a LengthFilter max and confirm that only the normal ones consume the budget.

onKeepDoubleFloat picks its format width with roundToInt() >= 0. Values like -0.3 round to 0 and get "%04.1f", which yields "-0.3" and not the padded "-00.3" that the comment promises for negatives. Comparing the float itself with 0f fixes that. I should probably check what -0.0f does, since it compares as >= 0f, and pin -0.3, -5.0, 0.0 and 5.0 in a test.

filterWrongMinusSymbol compares a CharSequence to the String "—" with ==. That only matches when the receiver is a String. An Editable or Spanned, which is what an input filter usually hands over, never equals it. Calling toString() first compares the content, and the original object is still returned when there is no match. A test should pass a SpannableStringBuilder holding "—".

In findThemeDynamicColor, recycle() sits after getColor. If getColor throws, control jumps to the outer catch and the TypedArray is never recycled. Wrapping getColor in try/finally always recycles it, and the outer catch still runs its drawable fallback.